Several Robolectric test classes each carry their own copy of the same helper: run the main looper, check a condition, sleep, and fail after a deadline. The copies have drifted apart in step size, deadline and failure message. The smart-card reader test also resets the ACR device singleton by reaching into its private field inline. The duplication makes the tests harder to keep consistent, and a fix in one copy does not reach the others. Each test should wait for background work, and reset the reader singleton, the same way everywhere, with identical behaviour.

In the reader test, a private `waitFor(what, done)` loops for up to 10 seconds. On each pass it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks `done`, then sleeps 10 ms. If time runs out it calls `fail` with "Timed out waiting for $what". The dialogs test has its own `waitUntil`, which repeats 200 times with 20 ms idles and fails with "timed out". The settings test hand-rolls its toast wait in a 10-second loop with 20 ms sleeps. All three do one job: the simulated readers, the database and the notify calls run on their own threads and post back to the main looper. The test has to keep advancing the looper's clock until the callback lands. The variation comes only from copy-paste.

I'm moving the waiting into one shared test helper in the `com.lanvenix.cmthainationcardreader` package and importing `waitUntil` from there into each test. That is simpler than keeping a parameterised `waitFor` in one class and copying it, because the dialogs test already calls it `waitUntil { ... }` with a bare condition. The cost is losing the `what` label in the failure message. I accept that, because the stack trace points at the call site, and each wait in these tests is a single obvious condition. The shared helper has to keep what these tests depend on: it idles the main looper with time advancing, since handlers may post delayed work, and it sleeps the test thread between checks so the reader threads can run. The deadline also needs to be generous enough for the slowest case. The reader loop allowed 10 seconds, so I'll check that the shared bound is not tighter than the old ones.

The `mInstance` reflection reset in `acrReaderHandsTheCardToTheListenerAndReportsItsRelease` becomes `forgetAcrDevice()`. The reason still holds: `SmartCardACRDevice` is a singleton that keeps the first listener and Handler it was given, and another test in the same JVM may have created it. Putting the reflection behind one name means any other test that touches the ACR device can reset it the same way. If the field is ever renamed, only one place has to change. I need to make sure the helper still sets the static field to null with accessibility forced.

With the helper gone, this file no longer needs `Looper`, `shadowOf`, `Duration` or `fail`, so those imports go. The other test files move to the shared `waitUntil` and a shared `launchMainScreen` in the same change. The settings test's `nextToast` shrinks to a `waitUntil` on `ShadowToast.shownToastCount()` followed by reading the latest toast. A small doc tweak in `ThaiSmartCard.decodeText` rides along.

The tests' assertions stay as they are. The reader test still expects the sample card's personal information and photo, then a release after `Reader.removeCard()`. The insert-state test still expects `DETACH` first, then `JUST_DETACH` followed by `DETACH`, and a detach callback after `SimulatedUsbReaders.detach`. What I need to confirm is that each wait still completes under the shared helper: callbacks posted from reader threads have to arrive through the looper idling it performs.